The grid-search loop in SVMWithTestSetValidator carries dead timing code and needless casts. The variable `start` is computed but never read, there is a redundant `(double)` cast, and the result enumeration goes through `Object` plus a manual cast. This warning noise should go, with validation behaving exactly as before.

The outer loop over C records `System.currentTimeMillis()` into `start`. After the inner gamma loop it overwrites `start` with the elapsed time, and nothing ever reads it, so both statements can go. In the buffer formatting, `res.result * (double) 100` casts a literal that is already promoted, because `res.result` is compared as a number and was assigned from `d`. Dropping the cast should leave the product and the four-character substring unchanged, though I will confirm that `result` is declared as a double. The selection loop declares `Enumeration<?>` and casts each `Object` to `SVMSplitResult`.

Typing the enumeration as `Enumeration<SVMSplitResult>` removes the cast. That only compiles if `v` is declared as `Vector<SVMSplitResult>`, and `v.addElement(res)` suggests it probably is, but I need to check the declaration. The best-result choice (`save.result < res.result`) and the listener progress calls stay as they are. A test should pin the chosen C and gamma and the buffer text on a fixed dataset.